The content/player screen gives no sign of what the player is doing. While a stream is buffering nothing shows, and when playback fails the screen just sits there with the controls, and the user has no way to retry short of leaving and coming back. The screen should show a loading spinner while the stream loads. If playback fails, it should show "Não foi possível reproduzir" with a "Tentar de novo" button that clears the error and tries the same item again. This matters most for flaky IPTV streams, where a silent failure looks like a frozen app.

Right now showContentScreen remembers only a PlayerController per item. The slot is replaced when composer.changed(player) reports a new item. A disposable effect attaches the controller to PipSession, opens the stream at the saved position, and on dispose writes position and duration back, detaches, and releases. Nothing listens to the controller's state, so loading and errors never reach the composition. The UI draws the header with "AO VIVO" for channels, then the row of playback controls, and nothing more.

StateBinder already installs the controller's listener and reports into SnapshotValues: loading, error, ended, and three further values the listener keeps for itself. It returns a BinderContinuation that can be disposed. Its constructor takes a null, the controller, those values, a CounterState and two nulls. I will call it the same way other screens probably do, but that still needs a look. Reusing it is better than writing a new listener here, because the meaning of the states stays consistent with the rest of the app.

The SnapshotValues have to live exactly as long as the controller. So I remember them in the same slot, as an Object array, with the controller at index 0. A new item then rebuilds all of them together, and a stale error from the previous item cannot leak onto the new one. The binding is made inside the disposable effect keyed on the controller. It is disposed in the dispose callback before controller.release(), so the listener never fires into a released player. It is made before the stream opens, so the first loading state is caught.

In the composition I read error and loading, then draw one weighted part between the header and the controls. An error takes priority: it shows the text plus "Tentar de novo", which sets error to null and calls controller.replay(). Otherwise, if loading is TRUE, it shows UiComponents.circularProgress. Clearing the error before replay avoids the message lingering if replay is slow to report. If replay fails again, the listener should set the error anew. I should check that replay() exists on PlayerController and really re-prepares the current media. The ended value is held but not shown yet. No other file needs changing if StateBinder's signature matches.

A test should cover these cases. An emitted error shows the message and the button. The button clears the error and triggers replay. Loading shows the spinner only while no error is set. Changing the item resets both states. Leaving the screen disposes the binding before the controller is released.